The overlay window set up in the dialog utilities gives its pixel format as the bare number 1, and nobody reading it can tell what format that means. It should use the framework's named pixel-format constant, and the overlay should look and behave exactly as it does today.

Right now the code gets a WindowManager from the application context and builds a WindowManager.LayoutParams for a view it keeps alive. It then sets param.format to the literal 1 and adds FLAG_LAYOUT_NO_LIMITS. In Android's PixelFormat, 1 is RGBA_8888, so I will write PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The value stays the same, so this is a readability change, not a change in behaviour. This fits the same clean-up in other places, where raw SDK_INT numbers become Build.VERSION_CODES names and a hex colour becomes Color.TRANSPARENT.

I am choosing not to use a constant that looks similar, such as PixelFormat.TRANSLUCENT. It has a different value, so it would change how the window composes. The point here is to give the number its name, not to change how the window looks. Nothing else in the method needs to change. A test, or a simple check on a device, should confirm that the params still report format 1 and that the overlay draws as it does now.